After logout, or before a team leader is stored, the app reports a team leader ID of 0 and an operating city ID of 0. These look like real IDs. Code that reads them cannot tell "not set" from a real value. The "not set" state should come through as clearly absent.

Right now getTeamLeaderId reads the stored long with a default of 0L and returns it as a Long. So a missing value comes back as 0, and callers can't tell it apart from a real ID. The method's return type is the boxed Long, which lets me return null for "absent." I'll read with a sentinel default of -1L and map -1 to null. I'm keeping the -1 mapping inside the getter instead of adding a contains() check. That way a stored -1 also counts as unset, which probably matches how the setter is used on clear. The logout path sets the operating city ID to 0, which has the same problem. I'll clear it to -1 to match the existing setCurrentOrderCount(-1) convention in the same block.

I still need to check callers of getTeamLeaderId for auto-unboxing into a primitive long, because that would now throw on null. Callers of the city ID that compare against 0 as "unset" also need a look. Tests should confirm that a fresh prefs instance returns null, that a stored ID round-trips, and that after logout the city ID reads -1.